Wherever a reward or no-reward potion effect is applied, the code declares a `PotionEffectType` set to null and assigns the real value on the next line. The pattern repeats in the join listener, reward commands, reward manager and stew effects listener. It adds noise and makes it look as if the variable might stay null for a reason. I want each of these to read as one plain initialised declaration. Behaviour must not change, including what happens when the configured effect name is unknown.

In each potion block the code checks a config flag such as `claim.potion.enabled`, `noreward.potion.enabled` or `potions.enabled`. It then declares `effect`, `effect2` or `NoRewardEffect` as null and immediately reassigns it from `PotionEffectType.getByName`. The result goes straight into `new PotionEffect(...)` and `addPotionEffect`. The null start value is never read, so the extra step does nothing and only suggests that null has meaning. I will fold each one into a single declaration with the initialiser. I will keep the existing comments that explain `getByName` returns null for an unrecognised name, since they are still true and still useful.

I am deliberately not adding a null guard or a fallback effect. That would change behaviour, because a bad name would be skipped quietly instead of reaching `new PotionEffect` with a null type. This task is a readability cleanup, so it should carry no functional change. Any validation of configured names belongs in a separate task.

The same pattern repeats across several classes: both join listeners, both reward command classes, `RewardManager`, and the two branches in `StewEffectsListener`. I will do them together so nothing inconsistent is left behind. Variable names such as `effect2` and `NoRewardEffect` stay as they are. There is nothing new to unit test. A test would only need to confirm that a valid configured potion name still applies the same type, duration and amplifier. It should also confirm that an invalid name behaves exactly as it does today.